The category adapter, and several other adapters and screens, look up view IDs through `R.ViewIds`. The generated resource class has no such member, so these files do not compile. View lookups should use the standard generated `R.id` so the module builds and the title view binds as it should.

In `BacCategoryAdapter`, `convert` and the payload path for code 104 both set the item's selected state and then write the title through `helper.setText(R.ViewIds.tvTitle, ...)`. Android generates view identifiers as nested `R.id` constants, and `R.ViewIds` is probably not a class the build produces. So `R.ViewIds.tvTitle` is the compile problem. Pointing both calls at `R.id.tvTitle` fixes it, and no behaviour changes: the selected flag and the title text are set exactly as before. I could add an alias class named `ViewIds` instead, but that would duplicate generated IDs by hand and drift from the layouts.

The same reference appears in `BrushCategoryAdapter`, `UserPasterAdapter`, `TurnDirAdapter`, `VipAdapter` and the template screens, so they all switch to `R.id` together. `VipAdapter` also calls a one-letter `o(...)` with unclear meaning. Its comment says it registers child clicks, so that call becomes `addChildClickViewIds`. Other files may still use `R.ViewIds`; I'll search the whole project for it. A test should check that the module compiles, and that binding an item and then sending payload 104 updates the `tvTitle` text.